In the 4-channel remote screen, a board that doesn't accept the TCP connection or never finishes its reply leaves the command exchange blocked indefinitely, and every queued command and status poll behind it stalls. The exchange should give up after about one status tick so the queue keeps moving.

Today the exchange in WifiRemote4Channel builds its socket with new Socket(currentDeviceIP, currentDevicePort). That constructor connects right away with no connect timeout, and no read timeout is set afterwards. A board that is half-present on the network, or one that accepts the connection but never closes its side, keeps the background thread waiting. Because the tasks probably run one after another, everything queued behind that one task waits too. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and turnOnWiFiMessageTimerValue. Then I call setSoTimeout with the same value, so both phases are bounded by the status tick the screen already uses.

A read timeout shows up as SocketTimeoutException, which is an IOException, so the existing catch blocks probably handle it the same way as a connection error. I still need to check that. A slow reply that arrives in pieces is fine as long as no single gap is longer than a tick. The sibling channel screens get the same treatment, and any comment saying no timeout is set has to be updated. A test should point the screen at an address that never answers, and at a server that accepts but stays silent, and check that the task fails within about one tick and the next queued task runs.